The contest feed screen has to move to the reworked view model and UI helper style the rest of the app is adopting. Sibling screens such as the cluster feed, favourites, profile and contest results are moving to it at the same time. This screen still reads and writes view model state as plain properties, calls the participant fetch with the old argument names, and hands itself to the observe helper explicitly. Once the shared APIs change, it will stop building. The feed must keep its current behaviour: refresh on open, swipe-to-refresh, paging, reload on tab reselect, and opening post details.

Today `ContestFeedFragment` reads `contestViewModel.currentUser` and `contestViewModel.chosenContest` as properties inside `lazy` blocks. It assigns `mainViewModel.chosenPOst = post` directly and reads `mainViewModel.userLocation` for the adapter. The participant fetch takes `forceOnline` and `isFinished`. Observation goes through `observeCommandSafety(this, liveData)`, with the fragment passed as the first argument. Every one of these touches shared API that is being reshaped across the project.

The need comes from that shared change. The main and contest view models are moving to accessor-style calls: `getCurrentUser()`, `getChosenContest()`, `getUserLocation()` and `setChosenPOst(...)`. `fetchContestParticipants` is getting clearer parameter names, `isSwipeToRefresh` and `isContestFinished`. `observeCommandSafety` becomes a helper called on the fragment itself, taking only the live data and the callback. The other fragments use the same shapes, so this fragment should match them. The alternative is to keep property aliases or a two-argument overload alive in the view models and helpers, just to spare a few call sites. I prefer not to: that leaves two styles side by side, which is exactly the inconsistency the rework removes.

Some details need care. The `lazy` semantics stay as they are, so the user and contest are still read once and later changes are not picked up, as the comment says. `ContestDetailsFragment` now types the current user as nullable, which suggests `getCurrentUser()` can return null. The existing handling here, which compares the owner id against an empty string when there is no user, still fits. The opening fetch, the swipe listener and the tab-reselect branch all pass the forcing flag, now named `isSwipeToRefresh = true`. The pagination call keeps passing only the finished flag, so it stays a non-forced page load. In `ClusterFeedFragment` the observe calls sit inside `with(mainViewModel)` and need a `this@...` qualifier. Here there is no such scope, so the unqualified call resolves on the fragment. The `dp2px` extension is already used in this file and needs nothing.

Beyond this file, the sibling fragments switch the same way, and adapters move from setter methods to assignable listener properties. I'll also check that the view model implementations of `fetchContestParticipants` treat `isSwipeToRefresh` the way `forceOnline` was treated, including any reset of paging state.

A test should pin down a few things. Opening the screen, swiping and reselecting the tab each trigger a forced participant fetch carrying the contest's finished status. Scrolling near the end triggers an unforced fetch. Tapping a post stores it via the main view model before `openPostDetails` runs. An empty participant list still switches to the join-now state.